The home page shows only part of what the store's server sends. Square images, a deal countdown, store features and customer testimonials never appear, even though the store sets them up. Each of these should show under its own title. The countdown should show how many days are left. Tapping a square image should open what its link names, such as a category's products.

A guest who taps a product's heart should be asked to sign in, and nothing should be saved. Once signed in, the heart should add the product to that customer's wishlist and remove it again.

Today the home adapter knows only a few section types. It draws a fixed banner and a photo slider with their own holders. Every other section goes to a SettingsSectionHolder, which binds products, blogs or picture-and-name cards. The model's ComponentType has no entries for testimonials, store features, square images or a countdown. Any such section the server sends is probably not read into a usable type, so it never reaches the list. The settings also have no fields for testimonials, store features or a countdown's end date. HomePageTest asserts exactly the six sections the fixture yields now, from PhotosSlider through Brands, and nothing after.

The wishlist part of the test also rests on something I no longer want. The heart is tapped with no one signed in, and the product lands on the server's favorites, read back through a plain unauthenticated GET. I want a guest's heart to open the sign-in sheet and keep nothing. The wishlist should belong to a signed-in customer. So the test's get helper needs an optional token. It will open the connection and set a Bearer Authorization header when a token is given. The POST made elsewhere before pull to refresh needs the same header.

For the model, I add the four enum values with their serialized names, plus the fields to carry them: testimonials, storeFeatures, endDate, and the design fields. In the adapter, the countdown gets its own holder, since it shows a running count and not a list of items. Testimonials, store features and square images share one showcase binding inside SettingsSectionHolder. They have the same shape: a title and a row or grid of items. Keeping them there fits how products, blogs and cards already work. A square image's tap must follow its link the way a banner does, so it reaches the products screen.

The test then pins down the rest. The expected section list grows by SquareImages, Countdown, StoreFeatures and Testimonials, in that order. The guest case taps the heart, waits for HostLoginSheetFragment and an unliked heart, and checks that the unauthenticated favorites list is empty. Then it dismisses the sheet and signs in from the settings tab (tab 4) as omar@example.com, using the guest greeting. It takes the session's access token and returns to tab 0. The list may have been recycled on the way, so I scroll back to the products section and wait for a ProductCellView2 before tapping. The like and unlike checks then read favorites with the token.

For the new sections, I scroll to each one before reading texts, because off-screen rows are not bound. I check that the section's title and a known item text appear: "عطور", "ينتهي عرض الصيف خلال", "شحن سريع" and "جودة ممتازة وتوصيل سريع". For the countdown, I look for a text ending in a newline and "يوم" whose number before the newline is above zero. That keeps the test independent of the exact date, as long as the fixture's end date lies in the future. Last, tapping "عطور" must bring the nav controller to productsFragment with item_id "3".

Outside this file, the store server fixture probably has to send these four sections with their items and a future end date. The favorites endpoint probably has to scope the wishlist by the bearer token. Both still need a look. The heart's click handling also has to check the session before calling the server.